The transaction, account, category, payee, recurring and setting models are read under inconsistent field names. This adapter uses one casing, such as zTYPE and z_PK. The main transaction list uses another, such as ztype and zamount. Neither matches the uppercase, Z-prefixed column names of the stored database. This makes the code hard to search and easy to get wrong when moving between screens. Every place that reads or writes these records should use one spelling that matches the database columns exactly. What the user sees and how records are stored must not change.

Right now the account transaction adapter reads each row through lower-z properties. A transfer is recognised by zTYPE == 2. Its colour and "transfer to/from" label depend on whether zREL_FROMACCOUNT or zREL_TOACCOUNT equals accountZpk. Other rows are coloured by zTYPE 0 or 1 and show zDESCRIPTIONNAME and zAMOUNT!!. The adapter also reads zDATE, zCHECKNUMBER, zISCLEARED, zNOTE, zISSPLIT and zISRECURRING. It passes z_PK to the listener callbacks. The category icon is found by matching it.z_PK against zREL_CATEGORY, and getDrawable looks up zICON in imgNameList.

The trouble is not in the logic. It is in the names. This file writes zTYPE, while the transaction list adapter writes ztype, zamount and zissplit for the same concept. Across the activity and the recurring service there are zREL_PAYEE, zCURRENCY, zATTRIBUTE3, zRECURRINGTIME and so on. Nothing ties these to the columns they mirror, which probably follow the uppercase Z convention (ZTYPE, Z_PK, ZREL_FROMACCOUNT). I want a single spelling, and the obvious canonical one is the column name itself. That way a grep for a column finds both the SQL and every Kotlin use.

I could add alias getters that keep the old names next to new ones. That would leave two names per field, which is the very problem I'm trying to remove. Instead I rename the properties on the model classes and update every caller in the same pass. In Kotlin this is a compile-time break, so the compiler lists each missed site. Java callers probably see no difference, because a property zTYPE and a property ZTYPE both expose getZTYPE. Anything keyed on the backing field name still needs a look, because that name does change. This includes reflection-based mapping, JSON serialisation and any cursor-to-object helper that matches columns by field name.

The edits in this file must be purely mechanical. Every comparison stays exactly as it is: the == 2 transfer test, == accountZpk, the 0/1 colour choice, == 1 for cleared, split and recurring, and the null check before ZISRECURRING. The ZAMOUNT!! assertion also stays. A null amount on a non-transfer row still throws, as the existing comment says, and that is out of scope here. Derived values that are not columns keep their names, including rateAmount and balance here, and amountUnit and splitAmount in the other adapter. The first() lookup on the category filter still relies on the catch to fall back to the default icon. Some comments still mention zAMOUNT and z_PK in the old casing, and I'll bring them in line where I touch them.

The rest of the work sits in the other callers. AddTransactionActivity sets the ZREL_* account links, ZREL_PAYEE and the category from observers. RecurringService reads ZRECURRINGTIME, ZLASTDATE, ZSTARTDATE, ZATTRIBUTE0/3/8/9 and Z_PK. TransactionAdapter needs ZAMOUNT, ZTYPE and ZISSPLIT. The model classes themselves and the database helper that fills them also have to change. Any other screen that touches these models has to follow too, or the build fails.

For tests, the main guarantee is the build, plus unchanged behaviour. I'd pin down a transfer row seen from the source account (first colour, "transfer to" text) and from the destination account (second colour, "transfer from"), with the amount taken from rateAmount. I'd also check expense and income colours, the cleared icon toggling on ZISCLEARED, and a category whose Z_PK is missing falling back to the default icon. Finally, a round trip that loads and saves a record should show that the database mapping still fills every renamed field.